Nothing pins down what the printer API does when a settings change or print job is issued before any printer is connected. It should refuse the setting by returning -1, report a print job as abnormal with status 17 (no driver to take it), and send no bytes. That way callers get a clear failure instead of silence or a crash.

The existing tests in JCAPITest drive the API against a fake printer that records frames, and they check which commands come out, for example that frames with command 0xE3 exist. Every case assumes a connected printer. The disconnected path is never exercised, so nothing guards against a refactor that makes setPrinterDensity or commitJob throw or write to a printer that isn't there. I want a test that pins down the contract callers rely on.

I am adding a test, not a fix, so it should assert only observable behaviour. setPrinterDensity(3) returns -1. commitJob(1, 1, 3, …) calls onAbnormalResponse with 17 and nothing else is expected of it. printer.frames stays empty. An anonymous PrintCallback that captures the status into a one-element array is enough. If commitJob reports asynchronously, reading the array straight away would be racy, so I still need to check that the callback fires synchronously when there is no driver.